The sort-type dialog test waits for the order list to hold exactly five orders. It hangs or fails when another test has already taken an order from the shared backend list. The test should be independent of test order and still exercise the sort dialog reliably.

Right now the test builds OrderSelectorActivity, creates the InstantOrderListViewModel for HH_SELECTOR, and uses HomePageTest.await until model.getOrders() holds exactly 5 entries. Only then does it click order_sort and look up the "orderRankDialog" fragment. The backend's order list is probably shared across the test classes. When another test grabs an order first, the count never reaches five, so the await never succeeds and this test breaks for reasons unrelated to sorting.

The test only needs the list loaded before it opens the dialog. The exact count does not matter. So I will wait for the list to be non-empty and add a comment explaining that the shared list can be missing orders other tests took. I could reset the backend between tests instead, but that affects other files and is more invasive. Any later assertions that rely on five orders still need a look.